The profile comments list misbehaves while its crossfade runs between loading, error and loaded states. The outgoing content changes to the new state as soon as the animation starts, so the transition looks wrong. Each animated frame should keep showing the state it was created for.

The list is wrapped in an animated content container whose `targetState` is `comments.loadState.refresh`. The content lambda ignores its state parameter, though. `ProfileCommentsListContent` then branches on `comments.loadState.refresh` directly, which always reads the current live value. During a transition the outgoing composable also sees the new state, so both halves render the same branch. The animation either does nothing visible or shows a jump.

The usual fix is to use the lambda's parameter, which I'll name `refreshState`, and pass it down so the `when` switches on it. I'll give the new parameter a default of `comments.loadState.refresh`. That way any other caller of `ProfileCommentsListContent`, if there are any, probably still compiles and keeps its old behaviour. Everything else can still read `comments` normally for its items. A test should check that during a Loading-to-NotLoading transition the outgoing frame still shows the loading indicator.